The editor's adapters use names that mislead the reader. In the brush-type adapter, the constructor argument that sets the highlighted position is called `id`. Its view-holder field is `brushcolorBinding`, even though it holds the brush-type layout. The constructor parameter is `root`, though it is a binding and not a view. The brush-colour adapter's `brushId` is really a drawable icon. Several sibling adapters have the same kind of naming problems. I want these names to say what the values are, with no change in behaviour, so that the next person editing brush or font selection doesn't misread them.

Today BrushTypeAdapter takes `(int id, Context context, List<BrushType> brushlist)` and stores `id` into `index`. Later, `onBindViewHolder` compares `index` against the position to choose a blue or grey stroke colour for the card. So `id` is a selected position, not an identifier. The class comment even admits this by explaining that `index` is "set from the constructor's id". Renaming the parameter to `selectedIndex` lets the comment shrink to "set from the constructor". The neighbouring adapters I'm touching will use the same name for the same idea.

The view holder is the bigger confusion. MyViewHolder keeps a `BrushtypeBinding` in a field called `brushcolorBinding`, and `onCreateViewHolder` builds a local with that same name. That makes the class look like a copy of BrushColorAdapter, and the name may well have been carried over from there. I'll call it `brushtypeBinding` wherever it is declared or used: the field, the local, the bind code that sets the icon and stroke, and the click listener wiring. The holder constructor's parameter `root` gets renamed to `binding`, because `root.getRoot()` reads badly.

The click handler writes the new brush's icon into `activity.brushColorAdapter.brushId` and then calls `notifyDataSetChanged()`. In BrushColorAdapter, that field is passed to `setImageResource`, so it is a drawable resource, and I'm renaming it to `brushIcon`. Because that is a public field read from outside its class, both places have to change together: the declaration and its use in BrushColorAdapter, and the assignment here. BrushColorAdapter's third constructor argument, `color`, is really the highlighted index and becomes `selectedIndex`. That adapter's own `brushcolorBinding` field name is accurate there, so I'll leave it. Any callers that construct these adapters pass arguments by position, so parameter renames don't affect them. Any other code that reads the renamed public fields still needs a look before I'm done.

I'm applying the same cleanup to the font adapters while I'm in this area. FontSelectionAdapter's `indext` becomes `selectedIndex`. The `pos2` parameters become `position`, and `alpahbets` becomes `alphabets`. Holder constructors take `binding` instead of `root`. A couple of temporaries that exist only to be returned get folded into the return statement. `indext` and `selectedIndex` are public fields, so anything outside that reads or writes them has to be updated, and I'll search the project for them. I'm not renaming the other public `index` fields. The goal is only to correct misleading names, not to make every name uniform.

Nothing here should change behaviour, so the useful tests pin down the existing behaviour. One test constructs BrushTypeAdapter with a given selected index and checks that only that position gets the highlight stroke. Another simulates a tap on a brush and checks that the colour adapter's `brushIcon` now holds the tapped brush's icon and that its swatches rebind with it. A third checks that FontSelectionAdapter still lets a matching `selected` path override `selectedIndex`. A clean compile across the project is the main check that every renamed public field was caught.